The listener that drives the multi-window gesture animation reaches into its outer MiuiMultiWinGestureHandler through static helper methods with unclear names, one per field or method it touches. This makes onUpdate and onComplete hard to read and review, and it differs from how the code should simply read and write the handler's own state. The neighbouring animation listeners are getting the same cleanup. The listener should use the handler's leash, cover controller, split controller, task bounds and cover flag directly. Nothing the user sees should change: positioning, scaling, corner radius, cover handling and the completion swap must behave exactly as now.

Today onUpdate builds a fresh SurfaceControl.Transaction and checks that getOperateTaskLeash() is non-null and valid. If so, it converts the centred position in val$miuiMultiWinAnimInfo to a top-left position using the captured val$taskWidth and val$taskHeight, then sets position and scale on the leash. When isAddedCover is set, it also pushes the same position, scale, cover alpha and mTaskBounds to the cover layer controller, and it applies radius-over-scale corner radii to both the leash and the cover. The transaction is applied whether or not the leash was usable. onComplete always calls swapSplitTasks(null, false). Only when isAddedCover is set does it release the cover layer and then touch the flag. Every one of these reads of handler state goes through a static helper on MiuiMultiWinGestureHandler, such as _$$Nest$mgetOperateTaskLeash or _$$Nest$fgetmMiuiCoverLayerController, which takes this$0 as an argument.

That indirection is the whole problem. The logic is simple, but each line is buried under helper names that say nothing beyond the field they wrap. Reviewers have to decode them to see what is read or written. I want the listener to read this.this$0.getOperateTaskLeash(), this.this$0.mMiuiCoverLayerController, this.this$0.mSoScSplitScreenController, this.this$0.mTaskBounds and this.this$0.isAddedCover directly. The sibling listeners, MiuiMultiWinGestureHandler$1, $3 and MiuiMultiWinAnimation$2, are moving to the same form, so the family stays consistent.

I could go further and cache the leash in a local at the top of onUpdate, since getOperateTaskLeash() is called several times per frame. I am not doing that here. It would turn a mechanical rewrite into a behavioural one: each call could, in principle, return a different leash if the operating task changes mid-frame. Keeping the call count and order identical keeps this change easy to verify line by line. I am also leaving the arithmetic, the isValid check and the order of the cover calls as they are.

The edge cases to preserve are the ones the comments already describe. With a null or released leash, the transaction is still created and applied, just empty. With isAddedCover false, neither the cover transaction nor the corner radius calls run. The leash keeps only position and scale. In onComplete, the swap must run on every completion and cancel, and the cover release must come before the flag is reset. The right-hand side of the new isAddedCover write needs a careful look. The existing put helper takes no value, and the field is a boolean, so the reset must actually assign the intended boolean and compile.

For this to build, the fields and getOperateTaskLeash() on MiuiMultiWinGestureHandler must be accessible from this listener, which probably means package-private or nest access. That needs checking in the outer class. Once no caller uses the old static helpers, they can probably be removed, but other files may still reference them, so I will search before deleting anything.

A test should pin down the maths and the branching. With posX 500, scaleX 0.9 and taskWidth 1000, the leash x should be 50, and the y calculation should mirror it with the height. The corner radius should be divided by scale on both axes for both the leash and the cover. An invalid or null leash should still produce one apply with no surface calls. In onComplete, swapSplitTasks(null, false) should be called unconditionally, releaseCoverLayer only when isAddedCover is set, and the flag should end up cleared after the release.